The video grid on the main screen loses videos whose media-store size is missing, so a file with no SIZE simply does not appear. The exit prompt on back press has a second problem. On a device with no app store installed, choosing its positive button tries to open the store, and that launch has nowhere to go. The grid should list every video, leaving the size text empty when it is unknown. The loading dialog should be gone once the list is filled. If no store can handle the exit prompt's link, the app should show "No app store found" and still close.

The grid test today seeds two external rows and one internal row, and it expects two cells: "a.mp4" with "500 bytes" and "b.mkv" with "3.00 MB". Each row is seeded with a non-null size and duration. The sibling VedioList code has a comment saying that Long.parseLong on a null duration or size throws and aborts the whole loop into onCreate's catch. The grid in MainActivity probably formats size the same way, so a single row with a null SIZE either drops that video or stops the listing partway. I'll confirm that in MainActivity itself before touching it.

The fix I want is the one VedioList is getting: check for null before parsing and show an empty string when the value is missing. Skipping such rows would be simpler, but users would lose real videos just because the media store left a column empty. Defaulting to "0 bytes" would be wrong, since it shows something as fact when the value is not known. Empty text is the honest choice, and it matches the list screen.

To test this, MediaRows.add has to accept nulls. Its size and duration arguments become boxed Long values. Every call site in this test, in VedioListTest and in PlayerTest changes to long literals such as 500L and 1000L. Arithmetic like 3 * 1024 * 1024 needs the L on the first factor, written 3L * 1024 * 1024, so the expression boxes to Long and not Integer. In the grid test I insert "nosize.mp4" with a null size between a.mp4 and b.mkv. That placement checks two things: the null row sits at position 1 with empty size text, and b.mkv moves to position 2 with its "3.00 MB" intact. Because the bad row is in the middle, the test also proves the loop does not stop there. The internal row must still be left out, so the count is 3.

While I'm in that test, I also pin the loading dialog. I keep the check that the latest dialog's message is "Click To Play", and I add an assertion that it is no longer showing once open() has run. Open() presumably drives the async load to completion. The point of that assertion is that a spinner left on screen over a filled grid would be a bug.

For the exit prompt, the existing test covers the path where no activity starts and the grid finishes. I'm adding the store path: call checkActivities(true) on the application's shadow so that an unresolvable intent throws ActivityNotFoundException, as it would on a real device without a store. Then I reopen the activity, press back, click BUTTON_POSITIVE, and idle the main looper. The test asserts that ShadowToast's latest text is "No app store found" and that grid.isFinishing() is true. In MainActivity that means catching ActivityNotFoundException around the startActivity for the market link, showing the toast, and finishing anyway. A user who asked to leave should not be left stuck on the screen.

The Converter's "down" dialog has the same market-link launch on its negative button. It gets the same guard and the same toast text, so the message is identical across screens, and ConverterTest covers it the same way. VedioList imports ActivityNotFoundException and Toast, probably for a similar guard. That needs a look in that file, along with its own null handling and the item-click path lookup it is getting.